When a playlist finishes expanding, the audio service is handed the unexpanded original playlist rather than the expanded one, so it works from stale content. Separately, a cancelled expansion keeps running past the cancellation instead of stopping once the error is reported.

In the expansion path of Audio177953_PlaylistManager, once expansion succeeds and the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with original. The comment even describes telling the service about the original before currentPlaylist is replaced. The service should learn about the result it is about to receive, so I pass playlist instead. The surrounding branch has already checked that playlist is non-null, so the argument cannot be null. The nested null check on playlist that follows stays as it is. I also update the comment to match.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else and carries on with the rest of the method. I add a return so nothing after the cancellation runs. The broadcast there dereferences original.id, and that may deserve a look, since the next branch tests original for null. A test should check that onPlaylistExpanded receives the expanded playlist, and that after a cancel nothing further is done or broadcast.